The premium-app view model is hard to read and maintain. Its base class, LiveData holder, observer, Rx stream type and most method calls go by unclear single-letter names: a, t, w, i, f(), k, n, o and y. Even its comments have to refer to these names. Nobody can tell at a glance what the class does, and it does not match how the surrounding ad and view-model code is being written.

I want this class written against the normal, readable lifecycle and RxJava names, and against the ad loader's descriptive method names. Its behaviour must stay exactly the same.

Right now PremiumAppViewModel extends `a` and keeps its ad in a `t<AdResult>`. A `w<AdResult>` observer receives results through a method called `a`, drops nulls, and pushes the rest with `k`. Everything else follows the same pattern:
- `f()` is the application.
- `loadAd` builds a NativeAdLoader, calls `load()` on it, and registers it with `n`.
- `refreshAd` skips if already loading, unregisters the old loader with `o`, then calls `loadAd`.
- `getAdStream` returns `i.y()` when no loader exists yet, and otherwise returns the loader's `getStream()`.

From usage, these map to the following:
- `a` is AndroidViewModel.
- `t` is MediatorLiveData.
- `w` is Observer, and its `a` is `onChanged`.
- `k` is `postValue`.
- `n` and `o` are `addSource` and `removeSource`.
- `f()` is `getApplication()`.
- `i` is Observable, and `i.y()` is `Observable.empty()`.

The problem is purely readability. Nothing is broken, but the comments already have to explain what `i.y()` and `adLiveData.o`/`n` mean, which is a sign the names are wrong. The sibling code is moving to the real names in the same pass: CustomizationViewModel, PremiumAppDetailFragment, and the new call screen view model. NativeAdLoader's public methods are also becoming `loadAd()` and `getAdFlowable()`. This class has to follow suit, or it stops compiling against the loader.

I could leave the short names and just add more comments, but that keeps the mismatch with the rest of the code. So I'll swap the types, imports, overridden method and calls one for one, and rewrite the two comments that name `i.y()` and `o`/`n` so they speak in the new terms.

The care is in keeping semantics identical:
- `k` must become `postValue`, not `setValue`, so the asynchronous posting stays as it is.
- The null check in `onChanged` stays, so adLiveData still never receives null from this path.
- `refreshAd` keeps its order of removing the old source before `loadAd` attaches the new loader. That keeps one active source at a time.
- `getAdStream` keeps returning an empty stream, not null, before the first refresh.

One oddity is that `getAdFlowable()` is returned as an Observable despite its name. The declared return type here is Observable, so I'll trust the loader's signature. It still needs a look when the loader itself changes.

Other code has to move with this. PremiumAppDetailFragment consumes `getAdStream()` and `getAdLiveData()`, and it is switching to Observable and `removeObserver`. Anything else calling `NativeAdLoader.load()` or `getStream()` will need the new names too, and I should search the project for remaining callers.

A test should pin down the following:
- `getAdStream()` completes without emitting when `refreshAd` has never run.
- A null AdResult from the loader does not reach `getAdLiveData()`, while a non-null one does.
- After `refreshAd`, only the new loader feeds adLiveData, and the old one no longer does.
- String lookups still resolve through the application context.